The preview fragment's player widget has an offensive class name, BShitPlayerV2. It shows up in imports, view bindings and error messages. It should have a neutral, descriptive name so the codebase reads professionally. Media preview must keep working the same way: the player is still found at R.id.bsplayer and bound to the `player` field.

The view binding for LocalMediaPreViewFragment looks up R.id.bsplayer with Utils.findRequiredViewAsType, casts it to BShitPlayerV2, and assigns it to target.player. I am renaming the widget class to MediaViewPlayer. The binding has to import the new type and pass MediaViewPlayer.class, or it no longer compiles once BShitPlayerV2 is gone. I keep the field name `player`, the message "field 'player'", and the id R.id.bsplayer unchanged. Renaming the id as well would mean touching layout XML for no functional gain. The comments in the binding warn that renaming either side breaks the lookup.

Other places also need the new name, and I still need to check them. That means the widget class file itself and the `player` field's declared type in LocalMediaPreViewFragment. It also means any layout XML that names the view by its fully qualified class, since an old tag there would fail to inflate. A test should open the preview fragment and confirm that binding succeeds and that `player` is a MediaViewPlayer.